NotificationListFragment still calls fragment helpers that the base fragment API no longer offers, including an older web page builder entry point. It should build against the current API, with tapping a news item still opening the article in the in-app web page screen with its title.

Today onCreateView inflates fragment_notifications and hands the view and arguments to initView. navigateToNews builds a WebPageActivity through Builder2, passing context!!. The base fragment API is moving to new names across the app. Other fragments such as FeedbackFragment and the new FansFragment call bindView, and the old helper names are going away, so this fragment has to follow. Builder2 is probably gone as well, and Builder is the one to use.

For the builder I pass requireActivity() rather than context!!. Both throw when the fragment is detached, but requireActivity fails with a clear message, and an activity is the natural thing to launch from. I update the comment to say "activity" so it matches. The rest of the fragment, including setData, stays as it is. A test should check that navigateToNews starts WebPageActivity with the given url and title, and that the view still gets bound with the fragment's arguments.